A HUD module that was never placed or drawn before the game stops comes back at the wrong spot on the next start instead of at its default place, such as the Clock's top-right corner. Its position should stay unset until the module is actually placed.

When saving, ClientConfigManager writes the "hud" object for every HudModule, with x, y and scale always filled in. A module that was never positioned still holds whatever x and y it starts with, and those values get saved. On the next start they are probably read back as a real position, so the module no longer falls back to its default layout. I plan to keep writing scale every time but write x and y only when the module reports that it has been positioned. For that, HudModule needs a public accessor for its existing positioned field. Dropping the whole hud object would be wrong, because it would lose the scale.

The config round-trip test should then restart the game and hold on to the returned client. It enables the Clock, joins, ticks and renders, and asserts that the Clock lands at x = 427 − 58 and y = 8. These are probably the scaled screen width minus the clock's width, and its top margin. The test has to check that the default placement still happens after loading, and not just that the keys are missing from the file.